The DIG sensor config converter no longer builds against the current DIG node library and the app's own sensor-config handler base class. Its override of the bundle conversion method, the builder calls on the per-manufacturer configs, the Sisgeo, RST Geosense, GeoFlex and Generic Modbus getters, and the Modbus max-sensor check all use names the library no longer has. We need the converter brought back into line so the app compiles and every sensor type (Sisgeo legacy and V3, RST Geosense, MDT, GeoFlex, GMM, Measurand, Yieldpoint) still converts both ways.

The converter works in two directions. One method overrides the handler base class and turns a DigSensorConfig into a ConfigBundle keyed "ConfigDig". It picks a branch from the sensor type and reads only that type's sub-config. The other direction reads the bundle back, fills the matching library builder, and wraps it in a SensorConfigDigBuilder. Today the override is named toModel. The builders use addChannel, setDepth, setModelId, setBaudrate, setNumberOfChannels and setChannels, and are attached with setSisgeoConfig, setMdtConfig and similar calls. The GMM base params come from getParams, and the GMM channel limit is checked against DigNode.getMaxChannels(segments).

The library API has been renamed underneath it. Other call sites that move at the same time point the same way: FakeDigNode now uses withGenericModbusConfig, setModbusBaudRate and setGenericModbusConfigId, the timeout function reads getNumberOfChannels, isSamplingEnabled and getDataWaitTime, and OutDigGmmMessage uses getChannelsCfg. The base class probably now declares toChannelMap, so the @Override on toModel no longer matches anything. I will rename calls where they stand. I won't add adapter methods or keep the old names alive, because the other files are moving to the new names directly and a shim would leave two vocabularies to maintain.

Most of the work is mechanical. The attach calls become withSisgeoConfig, withRstGeosenseConfig, withMdtConfig, withGeoFlexConfig, withGenericModbusConfig, withMeasurandConfig and withYieldpointConfig. Channel loops call addAddress. The GMM builder takes setModbusBaudRate, setNumberOfSensors, setPowerSupplyThreshold and setAddressList, and its base params come from getCfgParams. The validation keeps its `<=` comparison but calls getGenericModbusMaxSensors(segments).

A few mappings carry meaning and need care. The Sisgeo bundle constructors now take getAddressesList() where they took getTypeOfSensor(). Reading back, the Sisgeo bundle fields are firstSetting through fourthSetting. They map to address delay, warming delay, power supply threshold and channel count, which probably follows the constructor's argument order. I should confirm that order against the bundle classes. The RST constructor now takes the address list, the protocol and isRstDelayEnabled() in place of config name plus channel count. GeoFlex takes its name from getModel().getModel(). Its stored depth goes into setPowerSupplyThreshold, and the model's getDataWaitTime replaces the model id. I need to check that the bundle's depth field really holds the value the library now calls a power supply threshold. If it doesn't, the round trip silently changes a setting. GMM depth goes through the same setter.

The null handling stays as it is. For RST, a null channel list sets the count to 0, and otherwise the count is the list size. Sisgeo legacy and V3 add nothing when the list is null. GeoFlex still calls size() directly, so it needs a non-null list. GMM gives a count of 0 for a null list and passes the list through unchanged. GMM baud rate, data bits, parity and stop bits still come from the stored base config for idConfig, not from the bundle. MDT, Measurand and Yieldpoint change only in how the sub-config is attached.

Tests should round-trip each sensor type through both directions and compare fields. They should check the Sisgeo setting-to-field mapping and the RST delay flag. Null channel lists should give count 0 for RST and GMM and no addresses for Sisgeo. The GMM validation should accept a list exactly at getGenericModbusMaxSensors(segments) and reject one longer.